The chart job tests in the market screen drive several features by calling activity methods directly instead of the way a user reaches them. One example is switching the K-line period through onPeriodChecked. Several user paths are not covered at all: picking a period from the circular period menu on the chart, adding a custom period and then loading its bars, flinging up to move to the next contract, and saving a mixed trend-line and polyline drawing that survives reopening the contract. Saving an MA parameter is also untested, including whether it changes the drawn line. These tests should exercise those paths end to end, as a user would.

Right now the month-period test picks the last period by calling market.onPeriodChecked with an index and the matching getPeriodList entry. That skips the real entry point, which is the circle menu that pops up when the user taps the main chart's transparent_chart view. If that menu's layout or hit-testing breaks, no test notices. I want a helper that taps the chart near its top-left corner, checks that the latest popup is a CircleMenuPopupWindow and is showing, and then taps a wedge. The wedges go clockwise from the top. There is one per period plus a final one for period management, so a wedge's centre sits at -90° + (i + 0.5) · 360 / (count + 1). I tap at roughly 0.36 of the menu width from its centre, which should land inside the ring. A name-based wrapper finds the index in getPeriodTimeBeanList, so tests can say "45分钟" or name the last period.

The management wedge is index equal to size. Tapping it gives me a natural way into KLinePeriodManageActivity for a new test. That test adds a period through AddKLinePeriodActivity, using the custom last row and a value dialog set to 45. It then ticks the new row, backs out, and chooses "45分钟" from the chart menu. To check that the bars are really 45-minute bars, I parse strAllDate over the last twenty bars and require the smallest gap to be exactly 45 minutes. Taking the minimum avoids false failures from session breaks. The period files are shared state, so I snapshot both the selected and the full lists beforehand and restore them in a finally block.

The fling-up case reuses the end of the month test. I dispatch a quick down/move/up sequence upward on the chart over about 50ms, so it reads as a fling. I then wait until getmRspContract's name differs from the starting one and the tv_market_name text matches it. Checking the text too catches a contract that changes without the header updating.

The drawing test currently saves a single three-node polyline. I extend it to draw a trend line first. A trend line is finished at its second point, so bt_save_line must not be shown for it. After that I draw a four-node polyline, checking on the way that saving with only two points still gives the "至少需要绘制3个点" toast. The polyline becomes index 1 in getLineList, and the analysis list size expectation becomes 2. To prove the lines persist, I finish the market and reopen the first home-list contract through a new helper. That helper settles, finds the filled lv_contract and clicks row 0. I wait for two analysis entries on the fresh chart, and check that the manage row shows both the iv_trendline and iv_broken icons before deleting. The delete step now asserts on the new activity's list.

For MA parameters, IndexUtils keeps a static mInstance across Robolectric tests, so stale files could mask a bug. I null it by reflection first. MA's eight periods plus the save row should all fit on screen, which makes nine children. I set the first period to 7, save, and expect the "参数已保存" toast. Then I compare the first line dataset's second-to-last entry with the mean of the seven closes ending at the last closed bar. The last bar is skipped because live quotes move it.

Two smaller things need attention. dragRight's trailing settle stays, and the new helpers each settle long enough for reloads: 4000ms after a period tap and 3000ms after a fling. Two new imports are needed, CircleMenuPopupWindow and ILineDataSet. It is probably worth confirming that the test names' j22/j23 ordering doesn't collide with the existing j22 tests.